The confirm button still shows on a transfer that is already finished whenever that transfer has no end time recorded. That invites users to confirm a transfer a second time. Any finished transfer should keep the confirm button hidden after every refresh.

After each refresh, the fragment looks up the transfer by mTransferId. If transferRepository.isTransferFinished reports it as finished, the code branches on getEnd(). When there is no end time it calls confirmTransferBtn.show(), and when there is one it hides the button. So a finished transfer without an end date still offers confirmation, which makes no sense once it is finished. I want to treat a finished transfer as final and hide the button outright, dropping the end-time branch. The comment should then say that a finished transfer, one with an end time, hides the button. I can't confirm from here that isTransferFinished actually keys off the end time, so I need to look at it.

The other branches stay as they are. An unfinished transfer hides the button when not every amount is set and it isn't completable when empty, and otherwise shows it. A null transfer also falls into those branches. A test should pin down that a finished transfer with a null end and one with an end both keep the button hidden. It should also check that an unfinished transfer with all amounts set still shows it.